ForwardingWrapper still implements the loader-callback contract through the LoadCallbacks interface and DataLoader type. The rest of the code now uses a different loader-callback interface with its own loader type. Because of that, this wrapper can't be registered as a loader callback alongside the other adapters. It should satisfy the same contract they do, with its loading behavior unchanged.

Today ForwardingWrapper implements LoadCallbacks and ResponseListener. onCreateLoader returns a ListItemsLoader built from the MealPlanNotesPromoFragment delegate's host context. onLoadFinished casts data to EventDidChangeEvent and works on its entries and title. onLoaderReset does nothing. The loader machinery the app registers callbacks with expects the interface x2.a_2, whose methods are I, e and q and return or take a y2.b_2 loader. DelegatingAdapter is moving to that contract at the same time. So this wrapper, still typed against LoadCallbacks and DataLoader, no longer fits. I could keep the old interface and bridge it, but an adapter layer would only duplicate the forwarding this class already does. Switching the implements clause and renaming the three overrides is smaller. The names I, e and q are unclear, but they are what the interface requires.

The method bodies stay exactly as they are. The ListItemsLoader construction, the EventDidChangeEvent cast and the empty reset all carry over. The loader parameter becomes y2.b_2, so the LoadCallbacks and DataLoader imports go away. I still need to check that ListItemsLoader is a y2.b_2, and that no caller still invokes onCreateLoader or onLoadFinished on this class by name. A test should check that I() returns a ListItemsLoader for a MealPlanNotesPromoFragment delegate. It should also check that e() handles an EventDidChangeEvent as before, and that q() has no side effects.